The topic post input and vote input containers launch the gallery with hard-coded request codes, 201 and 200. The host result handler has to check the same numbers by hand, so the two can drift apart. The codes should come from one shared definition that both sender and receiver use.

In TopicPostInputContainer, gotoAddPhoto-style gallery launching sets config.requestCode = 201 before calling LauncherFacade.Topic.launcherGallery. The comment next to it says the result comes back to the host's handler under that code, and the receiver must check the same value. TopicPostVoteInputContainer does the same with 200. Because these are bare literals, nothing ties them to whatever the host compares against. A typo or renumbering on either side would silently drop the picked image. I'll point both launches at constants owned by TopicListActivity, which is probably where the result is received: PICK_PHOTO_EDIT_CODE here and PICK_PHOTO_CODE in the vote container. Keeping the constants on the receiver, not in each container, gives one source of truth.

This needs an import of TopicListActivity here. The constants must exist on that class, and I still need to confirm their values match 201 and 200 so current behaviour holds. I also need to check that its onActivityResult compares against these same names and not literals. A test should pin that each container's config carries the expected code and that the activity dispatches results for both.